The older stock screens, such as the stock in/out confirm view, have to react when the soft keyboard opens over them. The Java utility class cannot yet report the screen height or let a view's global-layout listener be taken off again. Both are needed so those screens can lay themselves out around the keyboard and clean up afterwards.

Today AppUtil in com.jaltero.util holds small static helpers for the Java screens. hideKeyboard already hands off to the Kotlin SystemUtilKt. Nothing gives the screen's pixel height, and nothing removes a ViewTreeObserver.OnGlobalLayoutListener. A screen that watches for the keyboard by comparing the visible area against the screen height needs both. It probably registers a global-layout listener on its root view, for instance around the comment field of the in/out confirm view, and must remove it on teardown so it does not keep firing or hold onto the view.

I'll add getScreenHeight, which reads heightPixels from the context's display metrics, and removeOnGlobalLayoutListener, which calls the observer's removeOnGlobalLayoutListener. That keeps callers to one line, in the same style as hideKeyboard, and needs only the ViewTreeObserver import. The callers in the stock screens still need a look to be sure they register and remove the same listener instance. A test should check that a removed listener no longer fires, and that the height matches the display metrics.